Gson's field-name annotation is imported under its plain name in the group-order model and across the DTO and request-parameter classes. The codebase wants one agreed short alias for that annotation, used the same way in every file that maps JSON keys. The group-order model's request classes are the ones to bring in line here, alongside the other models and DTOs. The JSON produced and parsed must not change at all: every key such as "id_order", "id_restaurant", "staffIds", "orders", "id_staff" and "id" must reach the server exactly as it does today.

Right now this file imports com.google.gson.annotations.SerializedName directly. It uses it on the constructor properties of its request parameter classes: OrderIdParams, InviteStaffListParams, GroupOrderOrderParams, RemoveStaffParams, LeaveGroupOrderParams and CancelGroupOrderParams. Each annotation carries the JSON key the server expects. The locationEntity in OrderIdParams is marked @Transient and is handed to PostData.LocationParams. Nothing about the wanted alias needs a behavioural change. The agreed alias name is short and its meaning is unclear, but it has to match the other files exactly.

I'll alias the import with Kotlin's import alias and rewrite each annotation use in the file to the alias. An import alias only renames the symbol inside this file at compile time. The annotation class, its retention and the string arguments stay identical, so Gson sees the same metadata. I could declare a typealias for the annotation in a shared place, and Kotlin allows that. But it adds a new top-level declaration, and every file would then import that declaration instead. A per-file import alias keeps each file self-contained and matches how the other models are done. One catch: once the import is aliased, the original simple name is no longer in scope in that file. Every remaining use has to switch, or the file won't compile. Use-site targets like @field: elsewhere work unchanged with the alias.

The same rewrite goes through the other DTO and params files: the menu model params, ParamsRestaurant, the group-order list and id responses, and the orders response. I still need to sweep the rest of the project for leftover plain uses. A test should serialize each params class here with Gson and assert the exact keys. Those are "id_restaurant", "staffIds", "id_order", "orders", "id_staff" and "id". It should also check that the @Transient fields don't show up in the output.